The single-channel EPG list and the search list each refresh a row's highlight through their own differently named helpers, and the EPG list uses its own check for whether now falls inside an event. Both lists should share one row-background routine and one time-range check, so highlighting and progress display behave alike.

Right now the single-channel adapter shows the progress bar only when showProgress is set, isBetween(refreshTime, startTime, endTime) holds and EpgFragment.viewMode is at most 1. At the end of binding it calls updateSelection(view, epgEvent) for placeholder and normal rows alike. The search adapter does the same job through applySelection. I want both adapters to call one shared updateItemBackground and use isInRange, which probably sit in EventCursorAdapter. Leaving each adapter with its own helper keeps two copies that can drift apart. The rest of the progress condition and the call site for placeholder rows stay as they are.

The risky part is the range check. I still need to confirm that isInRange treats the start and end bounds the same way isBetween did, and handles a null startTime or endTime the same way. Otherwise the progress bar could appear or vanish at event boundaries. Tests should cover refreshTime exactly at start, inside, and exactly at end with viewMode at most 1. They should also check that placeholder rows still get their background updated.